In mixed search results, such as exhibitors and products for "aurora", a recycled row can show up with the wrong layout. A product row can reuse an exhibitor's row and keep its colour strip and exhibitor view holder. Each entity type should always appear in its own row layout, whatever row the list recycles, so that mixed lists render correctly.

Today EntityWrapperAdapter.getView inflates a row only when convertView is null. It picks the layout from AdapterManager.getLayoutForEntity for the item's entity type, builds a holder via ViewHolderFactory.getInstance and stores it in the tag. When a row comes back as convertView, it is reused as is. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and will hand an exhibitor row to a product item. The holder in the tag and the inflated layout then belong to the wrong entity.

I could check the tag's holder type inside getView and re-inflate when it doesn't match. But declaring view types is the standard contract and lets ListView keep separate recycle pools. I'll return GenieEntity.values().length as the type count and the entity type's ordinal as the item type. Both are bounded by the enum, so the ordinal is always within the count. The count must stay constant for the adapter's lifetime, and an enum size is. I'll also update the comment about reuse. A test should fetch a mixed search list and pass the exhibitor row as convertView to the product only when their view types match. It should then assert that the exhibitor row has color_indicator, the product row doesn't, and the product's name reads correctly.